Key generation and signing in the TweetNaCl keys manager depend on a native library that is loaded whenever a manager instance is built. If that library is missing or fails to load on a device, the manager cannot be constructed, and deriving keys or signing data breaks for this asset. We want the same seed-to-keypair and detached-signature behaviour, with the same 0-on-success return contract, without needing a bundled native library.

Right now nativeGenerateKeyPairFromSeed and nativeSign are declared as external functions. The only thing that makes them callable is an init block that calls System.loadLibrary("tweetnacl") as each instance is built. Because of that, every TweetNaClKeysManager depends on a shared object being packaged for the running ABI, and a load failure surfaces at construction time, not at the point of use. The rest of the class calls these two private functions and turns the signature into hex, and I want to leave that code alone.

I plan to keep both private functions with their current signatures and return codes, and back them with a JVM TweetNaCl implementation: cryptoSignSeedKeypair for the keypair and cryptoSignDetached for signing. The init block goes away. Keeping the wrappers, not inlining the calls, leaves the callers and their non-zero error checks as they are. I still need to confirm that the library fills the caller-provided output arrays in place and follows the same sizes and 0-on-success convention as the native code. I also need to drop the native library and its build wiring elsewhere. Tests should pin a known seed to its expected public and secret keys and a known message to its expected detached signature, so the output stays the same as the native version produced.